When a teacher edits a class attendance draft and gives it a new title, the title that gets saved is still the old one from the original record, so the change is silently lost. Editing should save and publish whatever title is showing on screen.

Right now editAssessment sends biaoTi from classAttendanceBean.getBiaoTi(). That is the title the record had when the edit screen opened. The screen has a title row the user can change, and the new text ends up in tv_title, but the request never reads it. The doc comment even says the title comes from the record and not from tv_title. So a retitled draft goes back to the server under its old name.

The fix is to read the title from tv_title.getText() and fix the comment so it no longer says the title comes from the record. This path only runs with type 1, and on that path tv_title is probably filled from the bean when the screen opens. An untouched title then still sends the same value, so I don't need to fall back to the bean. I considered writing the new title back into classAttendanceBean instead. Reading the view is simpler, and it stays correct no matter how the title activity returns its result. The test should open a draft, set a new title through the title screen, save it, and check that the draft box entry and the request show the new title.